In the multi-select product list, checkboxes change state by themselves as rows scroll and get recycled. Restoring a row's checked state fires the toggle handling, so products are selected or deselected without the user touching them. Only real user taps should change the selection.

Right now onBindViewHolder attaches a new ProductCheckedChangeListener for the current item and only then sets checkBox.isChecked from checkedItems. When a recycled view's previous state differs from the new item's, that assignment fires the listener, which the code already admits in its own comment. So binding alone reports a toggle for the new item. Depending on what the listener and the caller's callback do, that probably adds or drops a code in checkedItems, and the row's state drifts.

The fix is to clear the old listener with setOnCheckedChangeListener(null), restore isChecked, and then attach the new listener. Simply moving the listener after the assignment would not work, because the recycled view still holds the previous item's listener, and that one would fire for the wrong product. I also want to rewrite the comment. checkedItems only reflects later toggles if the caller's callback keeps it updated, and I still need to confirm that in the caller. A test should bind a recycled holder whose checked state differs from the new item's and assert that no callback fires, then tap the box and assert that exactly one callback fires for the right item.